The favourite-update action is cluttered and hard to read. Every value read from a document is explicitly cast, and the data manager service is called by its fully qualified package name each time. One comment also describes the tablet reload condition through an unclear call, `i.d()`, instead of saying "tablet". The sibling actions for adding favourites and for news share the same clutter. I want these actions tidied so they read cleanly and the comments match the code, without changing behaviour: the same favourite is updated, stored, and the favourites pages reloaded.

Right now `perform` reads the input element with an explicit cast to `MBElement`. It takes its `Fondsid`, loads the "Favourites" document, and casts the `/Stock` path result to `List<MBElement>`. It then finds the matching element by `stockId`, sets `position` and `positionvalue`, and stores the document. Finally it reloads "PAGE-tab_favourites", plus "PAGE-tab_favourites_fullScreen" when `DeviceUtil.isTablet()` is true. The casts look redundant if `getValueForPath` infers its return type from the assignment target. The sibling actions are being tidied the same way, so I expect that to hold, but the signature still needs a quick look before I rely on it.

My plan is to import `MBDataManagerService` once and call it by its simple name. I drop the casts on the element and the list, and I rewrite the comment so it says "on a tablet", which is what the `if` actually checks. I'm not wrapping the lookups in helpers or changing the null handling. The existing comment already warns that a missing `Fondsid` in favourites fails on a null element, and this is a readability pass, not a behaviour fix.

The main edge case is type mismatch. With an inferred generic return, a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The unchecked `List<MBElement>` conversion probably stays unchecked in the same way. The same edits apply to `AddFavouriteAction`, `NewsTabAction` (which also gets `MBRequestUtil` imported) and `ImportantNewsAction`, and their stale comments get the same clarity fix. A test should pin the unchanged behaviour: updating an existing favourite writes the new `position` and `positionvalue` into the stored "Favourites" document, and returns "OUTCOME-dismiss_modal_dialog". It should also check that the full-screen page reloads only on a tablet.